The search boxes on the Banks, Branches, Country and Transfer Purpose screens no longer line up with the watcher that filters their lists. Those screens have changed the name of their search field and, for Country and Transfer Purpose, the kind of list adapter they hold. The filtering code still reaches for the old fields and adapter lists, so it no longer matches the screens. Typing in these search boxes should again narrow each list by name or description, and clearing the box should bring every entry back, as it did before.

Right now the watcher switches on an index and casts its target to the screen for that index. For Banks and Branches it reads the query from searchText. For Country it expects a TextTabAdapter, refilling filteredItems from allItems. In the default branch, where any index without its own case ends up, it expects a TransferPurpose holding a TextTabParamsAdapter with the same allItems and filteredItems pair. The screens now expose their search widget as searchView. Country now holds a BillerListAdapter and TransferPurpose an InstallmentsAdapter, so every one of these accesses points at something the screens no longer have.

I could bring the old field names and adapter types back on the screens, but the rest of the code has already moved on. TaggedWrapper builds a BillerListAdapter for a list screen, and ResponseHandler2 and TransferAccountClickListener read renamed activity fields. So I'll point the watcher at what the screens actually hold and keep the filtering logic exactly as it is. For BillerListAdapter the full list is items and the shown list is textTabList. For InstallmentsAdapter the full list is extra and the shown list is items. I still need to check that the shown list is really what each adapter's getView and getCount read. I also need to check that the full list is a separate object from the shown list. If they are the same object, the clear() call would wipe the data before it is copied back.

The edge cases in the existing logic should carry over unchanged. In case 0, a null Editable still throws from requireNonNull before the list is touched. In Country, entries with a null description are skipped rather than matched. The TransferPurpose branch still checks query against null before testing for an empty string. In every case, an empty query copies the whole list back. BranchAdapter now makes filteredItems the caller's own list while allItems stays a copy. Clearing and refilling filteredItems therefore edits the caller's list, which the adapter intends. For Branches, only the search field name needs to change.

Tests should type a partial name on each of the four screens and check that the shown list narrows to matching entries, ignoring case. They should then clear the box and check that every entry returns. On Country, an entry with a null description must neither match nor crash the filter.